The recording-state flag in the BLE meter session goes by several names across the tasks: recordingActive here, recording and internalRecording elsewhere. Helper names such as clearSettings and finishCurrent also say little about what they do. This makes the start/stop recording flow hard to follow and easy to misread. The names should be consistent and descriptive, and behaviour should not change.

RecordingCommandTask runs in three steps. It first writes to "records" with byte 5 and the enable bit. It then calls clearSettings and sends command 5. Finally it requires device.session.recordingActive to be non-null and equal to enable, otherwise it fails with "Aufzeichnungszustand nicht bestätigt.". On enable it calls finishCurrent. On disable it clears awaitingConfirm, calls clearSettings again, and sends command 3. The download and storage tasks read what is probably the same flag as recording and internalRecording, so three names point at one piece of state. I am settling on session.recordFlag for the flag. I am renaming clearSettings to eraseArchiveInfo and finishCurrent to finishOperation, matching finishArchiveSession and checkArchiveComplete elsewhere, because those names probably describe better what the helpers touch.

This is a pure rename. Every call site has to move together, including the session field itself and the other tasks, or the build fails. The null check, the comparison with enable, the command numbers, the messages and the reset of awaitingConfirm before command 3 all stay as they are. A test should pin down three things. A null flag is rejected just like a mismatched one. Enable finishes with the confirmation text. Disable clears awaitingConfirm and then sends command 3.